The test harness's click step advances the main looper by a second before every click, so every test pays for clock time it mostly doesn't need. The harness should perform clicks immediately. Only the licence-footer test depends on elapsed clock time, because that footer ignores clicks made in the first half second.

Right now AppStart.step handles "click" by idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, then finding the view and calling performClick. The comment says this is because click listeners debounce on the clock. Putting the wait inside the helper hides which tests actually rely on the clock, and it makes every click run posted work and delayed callbacks whether the test wants that or not. I'm going to make the click step simply find the view and click it.

The test that needs the wait is j40TheLicenceFooterListsTheComponentsAndOpensALicence. The footer drops clicks that arrive in the first half second. So that test will idle the main looper for a second right before its "click:Open source licences" step, with a comment explaining why. That needs imports for Looper, shadowOf and java.time.Duration. Other tests that click debounced views may also have depended on the implicit idle, so I still need to check them. The j40 test should confirm that the open_source_dialog fragment shows up after the click.